The list screen's request chains (merchants, diaries, informations, home items) are written with single-letter calls like `.a(...)` and `.b(...)` whose meaning is unclear. Nobody can tell at a glance what they do, and the API interface is moving to return standard RxJava `Observable`s. The chains should read as plain RxJava calls, so the code is understandable and builds against the library. Loading and paging behaviour must not change.

Each loader in this contract calls an `HttpApi.getApi()` method, passes the result through `.a(...)` with either `applyAndProgress()` (merchants) or `applyBase()` (diaries, informations, home items), and then calls `.b(...)` with an `ApiSubscriber` whose `onSuccess` hands the data to the matching `handleX` method. The names are unclear, but in context `a` applies a transformer and `b` attaches the subscriber. The service interface's methods are changing their return type to `rx.Observable`, and `Observable` has no `a` or `b`. So these chains will no longer compile, and they need `compose` and `subscribe`.

I'm switching to the real RxJava methods rather than adding some helper that keeps the short names alive. A helper would keep the code unreadable and only hide the mismatch. The other contracts (diary detail, merchant search, merchant list) and the imports that used `rx.a.b`, `rx.c` and `rx.i` get the same treatment, with `Action1`, `Observable` and `Subscriber`, so the whole codebase speaks one vocabulary. Here none of the chains keeps the return value of `subscribe`. Elsewhere it is assigned to a subscription field, and `subscribe` returning a `Subscription` probably fits those fields, but that is worth a check.

The arguments stay exactly as they are. That includes the merchant call's `Double.valueOf` on the stored `LocationLong`/`LocationLat` with their fallback strings, and the page sizes of 20, 20, 20 and 10. A test should confirm that each list type still issues its request, applies the same transformer and routes success to the right handler. Above all, the project must compile against RxJava with no leftover single-letter calls.